The parameter of Keyframe.combine is named kf1, which is unclear and reads like one of a numbered pair even though there is only one argument. It should have a descriptive name so the method and its doc comment are easier to read. Behavior must stay exactly the same.

Today combine takes a single Keyframe called kf1. It adds this frame's position and rotation to kf1's position and rotation, keeps this frame's frame value, and takes kf1's version. The doc comment already describes it as "the argument's version", so the odd name kf1 is the only thing that hurts readability. I'll rename the parameter to other, which fits a binary operation on the same type, and update its three uses inside the method body.

A parameter name is not part of the Java call signature, so callers elsewhere need no edits. The sum of position and rotation, the frame kept from this, and the version taken from the argument all stay as they are. There is no new logic to test. Any existing test of combine should still check that the vectors are summed component-wise, that frame comes from this, and that version comes from the argument.